The balance handlers still talk to the old signaling request client, while other parts of the app, such as the PBX settings screen, are moving to a different request client with its own callback and request-tag types. Because of this split, the settings tab cannot reliably show the user's balance, whether the account uses the billing endpoint or the user-balance endpoint. The user-balance handler should go through the same request client and callback interface as the rest, keep its current reporting behaviour, and have its balance appear in the settings tab in the provider mode that uses it.

Right now UserBalanceHandler implements SignalingClient.ResponseListener. requestBalance saves the caller's listener in listener2 rather than the inherited field, builds the URL with ApiEndpoints.getUrl("/api/user/balance"), and sends a request tagged with SignalingClient.RequestType(ApiAction.PBX_BALANCE) through SignalingClient, passing two empty maps. onResponse switches on request.getAction(); a PBX_USER_GET reply triggers a follow-up balance request the same way. onFailure always reports PBX_BALANCE with "error url" to listener2 if it is set, and onProgress is empty.

BillingBalanceHandler and the PBX settings activity are moving to RequestManager, so this handler has to follow. Otherwise its callbacks would use a different listener type from the one callers now pass into requestBalance, and BalanceRequestHandler's signature probably changes with them. I could wrap the old listener in an adapter, but that would keep two request clients running for one feature. A direct switch is simpler: implement RequestManager.ResponseCallback, type listener2 and the parameter as ResponseCallback, tag requests with RequestManager.RequestTag(ApiEndpoints.ApiType.PBX_BALANCE), switch on getType(), and build URLs with ApiEndpoints.buildUrl. Everything else in this handler keeps its current behaviour: listener2, the "error url" failure message, and the null check before reporting.

One edge case matters. In the billing handler the headers map moves from the fifth argument of sendRequest to the fourth, so the two clients probably order their map parameters differently. For this handler both maps are fresh empty HashMaps, so the order makes no difference, and I keep them as they are. I need to check every call site, including the PBX_USER_GET branch, so that no SignalingClient type or ApiAction constant is left behind. Mixing them would not compile once the interface changes. Other code that calls requestBalance with a SignalingClient listener also still needs a look.

A Robolectric test against a MockWebServer should cover both balance paths end to end. For the user path, it should set the provider mode that selects UserBalanceHandler (probably 16), open PortActivityMain, wait until tx_set_balance shows the value with two decimals, and check that the recorded request path is /api/user/balance. The billing test next to it checks /api/billing/show, the "id" header of 42, and the currency. Tear-down should restore the default provider mode and shut the server down, so the tests do not leak state into each other.